In the training put-in action, the comment on the tab 4 branch says the slot is chosen from the looked-up skill's subId. The code actually uses the item template's subtype. The comment should describe what the code does, so readers are not misled about which field decides where the item goes.

In the tab 4 branch, the code takes the inventory item at the screen's itemIndex. It looks up its template with Resources.getItemTemplate(itemId) and stores that in a variable typed SkillInfo. It then tests canWield on that template's subtype, and only if that fails does it test canAssist. The comment talks about a "skill" and its "subId", which is probably wrong on both counts. The object comes from an item-template lookup, and the field it reads is subtype. The SkillInfo type name likely explains the old wording, but it does not make it accurate.

I am only rewording the comment to say "template's subtype". I keep the note that the wield check runs before the assist check and that an item matching neither is not placed, because the unchanged conditions still show both. Behaviour does not change, so no test is needed here. Other files in this change may carry the same correction, and those still need a look.